Every instrumented test class in the app's tests carries its own copy of the "wait until the background work lands on the main thread" helper, and the copies have drifted apart. The video and backend suites idle the main looper without moving its clock, so delayed main-thread posts never come due there, and the backend copy gives up sooner. All suites should wait the same way, with delayed posts coming due as on a device.

Right now `VideoToolsTest.await` loops calling `idle()` on the main looper, and `BackendTest.await` does the same with a 20000 ms limit. The audio, home and account copies call `idleFor(Duration.ofMillis(20))` with a 30000 ms limit, so the looper clock moves with the wait. That means a `postDelayed` in video or backend code would hang until timeout. There are also two `awaitStarted` variants: the video one assigns `getNextStartedActivity()` inside the condition, the audio one peeks with `peekNextStartedActivity()` and takes the intent once it exists. Sibling test classes in the video, audio and account packages statically import these helpers from their suite class.

Patching each copy would just let them drift again, so I'll put one `Await` class in the root test package holding the `idleFor` variant of `await` with the 30000 ms limit, and the peek-then-get `awaitStarted`. Each suite drops its local copy and its `BooleanSupplier` import, and the sibling classes that imported from `VideoToolsTest`, `AudioToolsTest` or `AccountTest` switch to the shared import. The video and backend suites now advance the clock 20 ms per pass and the backend limit grows to 30000 ms; I should run those suites to see nothing relied on the clock standing still.